The group chat screen crashes or misbehaves in several situations. An incoming or outgoing message whose attachment type gets no view built crashes the screen when it is added to the list. If scaling a picture fails, an image message still goes out pointing at a file that does not exist. The record-button debounce does not reset its timestamp when a recording actually starts. And leaving the screen while a recording timer is running lets that timer keep going. The screen should skip messages it cannot show, send only images that really exist, debounce reliably, and clean up the record timer when it closes.

Both message handlers build `mesg` through `MessageViewFactory` in an if/else-if chain on the attachment type, then call `l.addView(mesg)` and `scrollToBottom()` unconditionally. If the type matches none of the branches, or the factory hands back null, `mesg` is null and `addView` throws. The least surprising fix is to return early when `mesg` is null, in both the own-message and friend-message paths. A message with nothing to render is then skipped instead of crashing the activity. I prefer this over adding a default placeholder view, because I don't know what a sensible fallback would look like for an unknown type.

For images, `ImageScaleUtils.scaleAs` writes `pullFileName`. In the gallery path the send sits after the try/catch, so an exception during scaling is printed and the message is sent anyway. In the camera path the send runs right after scaling with no check at all. I'll move the gallery send inside the try and guard both sends with `new File(pullFileName).exists()`. Checking that the file exists also covers a scaler that fails quietly without throwing, which catching the exception alone would miss. The `deleteOnExit` on the temp file stays as it is.

The record handler has a debounce block that sets `lastPressTime` and returns. On the path that goes on to start the recorder, though, the timestamp probably isn't refreshed, so the interval isn't measured from the last accepted press. I'll set `lastPressTime` to the current time right after that guard too, so every accepted press restarts the window. The existing `recorder.isRecording()` check still stops a second start.

In `onDestroy` I'll call `cancelRecordTimer()` before `super.onDestroy()`, so a pending record timer can't fire against a torn-down activity. I still need to confirm that this helper is safe when no timer was ever started.

Tests should cover four things. A message with an unrecognized attachment type should add no view and not crash. A failed or missing scaled image should result in no `sendMessage` call, while a good one is sent exactly once. Two presses in quick succession after an accepted press should be debounced. Destroying the activity mid-recording should leave no timer callback running.